AppUiFragmentViewModel still depends on the old service and helper types: AreenaLoginService, PlaybackContextStore, EventBus and AnalyticsTracker. The rest of the app is moving to AbstractLoginService, ContextualService, RxBus and AnalyticsHelper. It should take those same types so it can be built and wired up consistently with the other view models.

Today the constructor of AppUiFragmentViewModel takes an AreenaLoginService, a PlaybackContextStore, an app.events EventBus and an AnalyticsTracker. The other view models and LaunchActivity are switching to AbstractLoginService, ContextualService, fi.melrivia.areena.event.RxBus and fi.melrivia.areena.util.AnalyticsHelper. If this class keeps the old types, whoever constructs it would have to supply two different sets of dependencies. I only want to swap the parameter types and imports. Parameter names and visibility stay as they are: loginService, contextualService, appUiRepository, bus and analyticsHelper. That keeps callers that pass arguments by name working.

The class body probably calls methods on these fields, for example on contextualService and bus. I need to check that every call exists on the new types. In AppUiViewModel, for instance, the state flow changes from contextState to currentContextStateFlow, so similar renames may be needed here. The factory or injection code that creates this view model also needs a look. A test should build the view model from the new types and confirm its existing behaviour is unchanged.